When clips are added in ActivityTaskRunnable, a file whose duration metadata is missing lowers the running total by one millisecond, so 3000 plus such a file gives 2999. Such a file should add nothing. Each MediaMetadataRetriever opened to read a duration should also be released, so native resources don't pile up.

Right now the loop creates a MediaMetadataRetriever inside the try, reads METADATA_KEY_DURATION, and turns a null value into "-1" before parsing. That makes activity.totalDuration one smaller for every file with no duration. A file that throws already contributes 0 because duration starts at 0, so the two cases disagree. The retriever is also never released, on success or on failure. I'll make null map to "0" so a missing duration behaves like an unreadable file. I'll also create the retriever before the try so a finally block can call release(). That release goes in its own try/catch, because an exception from release() should not hide the computed duration.

The same fix belongs wherever else a duration is read this way, such as the join dispatch task and the metadataOf helper. Tests should check that 3000 plus a file with no duration gives 3000, not 2999, and that an unreadable file also adds 0.